The PDF graphics class has collected dead code and noise that makes it hard to read and review. There are locals that are computed and never read, an empty `if` block, throwaway arrays and objects, casts that change nothing, and two stacked doc comments where one belongs to a different method. Several Graphics2D overrides also use parameter names like `d` and `d1` that say nothing. I'd like this cleaned up so the code says only what it does. The PDF output and all public behaviour must stay exactly as they are.

Reading through the class, much of it does nothing. `setPaint` saves `oldPaintState` and then compares it against `paintState` in an `if` whose body is empty. The `BufferedImage` overload of `drawImage` works out `dx` and `dy` from the destination corners, but nothing below reads them. `createBufferedImage` sets `bimg` to null only so it can return it. The `clipState == 2` branch in the image path allocates an unused `int[4]` before it returns. The end of `copyArea` is worse: it declares `oldClip`, builds a zeroed array, and constructs a `Rectangle` that it throws away. `setStroke` computes `eMethod` and `isNewStroke` and uses neither. None of these produce output, so they can simply go.

The casts are the same story. `(double)x` going into `AffineTransform.translate` and `(float)dx` going into the `Point2D.Float` constructor are widenings the compiler already does, so dropping them gives identical values. `Rectangle2D` extends `RectangularShape`, so the `((RectangularShape)r)` casts in the transformed-rectangle path are redundant. The `(Rectangle2D) r2d` cast should be a no-op too, because the else-branch only compiles if `r2d` is already assignable. I will also remove the extra parentheses around `hints.clone()`. I considered leaving the `(float)` cast in `copyArea` for readability, but implicit and explicit int-to-float conversions round the same way, so the cast adds nothing.

For names, I want the parameters of `scale`, `shear`, `rotate`, `translate(double,double)`, `transform` and `setTransform` to match Graphics2D's own vocabulary: `sx/sy`, `shx/shy`, `theta/x/y`, `tx/ty`, `tx`. Renaming a parameter cannot change behaviour. In the nested page class, `addGraphics` names its parameter `pdfGraphics`, which is easy to confuse with the enclosing class. `object` matches the outer helper and reads better.

Two Javadoc blocks sit one after the other above the method that adds an object under this graphics' clip. The first, about `pdfPage` having to exist before a clip is set, really documents `invalidateClip`. I'll move it there. I'll drop its sentence listing the clip states, because `invalidateClip` already carries an inline comment giving 0, 1 and 2. That keeps the explanation in one place. The Javadoc for the add method stays as it is.

Removing `isNewStroke` is the one spot where behaviour can shift at all. It called `stroke.equals(s)`, which would throw if the current `stroke` were ever null. I need to check that `stroke` is always set at construction. If it is, the removal is invisible. If it isn't, a null current stroke will no longer throw from `setStroke`, and the new stroke will simply be assigned. Nothing else I'm removing calls a method, so nothing else can change what happens. Sibling classes have the same habits: `new String(...)` wrapped around literals just to call `getBytes`, throwaway locals in `convertXY`, and the `awtAnnotation` parameter name. The same cleanup there keeps the package consistent, and none of it changes output either.

Since nothing is meant to change, a test should pin the output rather than the structure. Render a fixed scene and check the page content byte-for-byte against the current output. The scene should use integer and double translation, a scale/shear/rotate chain, a `setTransform` with a non-zero constrain offset, a cropped and flipped `drawImage`, a null image, a rectangular and an arbitrary clip, `copyArea`, and a few `setPaint` and `setStroke` calls. A small unit test that `setTransform` followed by `getTransform` round-trips under a constrain offset would guard the renamed methods directly.